The notices screen cannot tell the user what is happening. Its view model only exposes the merged notices and content cards, with no sign of whether a load is running or has failed, and no way to reload or retry. It also cannot be injected the way the app's other view models are, and it still uses the old Braze card type. The screen needs a list state that shows refreshing or the notice rows with their read marks and how each opens, plus a one-time error signal, reload, and tracking when a notice is opened.

Today InformationViewModel is built through a plain constructor from InformationRepository, SettingsContainer, InformationDataSource, InformationPreferences, Analytics and BrazeManager. It keeps the content cards in cardsLiveData and merges them with the API notices from informationFlow into informationList. It derives filteredList, the unread entries, and offers cancelPending. Nothing it exposes says whether informationFlow is loading or has failed, so a failed fetch just leaves the list empty. The card type still comes from com.appboy, while BrazeManager and InformationEntry.from(card) use com.braze.models.cards.Card, so I switch that import to match.

informationFlow is a ConflatedJob, and it already publishes its progress as a Resource through state. Rather than add my own loading flags, I expose that state as information. Observing it starts the first load, because the state's onActive calls start. From it I derive errorEvent by filterMap on Resource.Error, wrapped in Event so a toast or dialog fires once and not again on rotation. The screen state is information combined with informationList. While the resource is Loading it is UiState.Refreshing, which carries an empty item list. Otherwise it is Loaded, with each entry mapped through InformationItem.from, so the row already knows its action type, open type and read mark. The combine helper is now extensions.combineWith. I import it under the alias combine so the existing informationList pipeline keeps reading the same way.

For input I take the screen's events from the new sealed InformationEvent and route them through an inner Events class. Init calls informationFlow.start(), which does nothing once a run has happened, so returning to the screen does not refetch. Reload calls run(), which cancels any run still going, so only the latest result lands. Read looks up the entry by id in informationList's current value and marks it read. If the list has not loaded yet, or the id is unknown, the lookup finds nothing and the event is dropped. Opened goes straight to analytics. reload, refresh and retry all mean the same action, and emit(item) records the opening of an InformationItem by its informationId. I make the class a @HiltViewModel with an @Inject constructor. I also inject InformationUrlHelper so the screen can resolve the page for notices whose click action is info. This relies on the collaborators now having @Inject constructors, and BrazeManager being a singleton, so the shared subscribed flag in init still holds across view model instances. The call sites that build this view model by hand, and the fragment, probably need to move to Hilt and to these new entry points. That still needs a look.

A test should pin down several behaviours. While a load runs the state is Refreshing, and after success it is Loaded with the right read marks, including viewed cards. A failure produces exactly one consumable error event. Sending Init twice fetches only once, while Reload fetches again and drops the cancelled result. A Read event for a known id marks that entry read, and one for an unknown id does nothing. Opened is passed to Analytics with the notice id.